The method names on the home search presenter don't say what the methods do. `loadHistory` loads favourites and `loadFavourites` reads cached favourites. `loadLocation` and `loadCurrentLocation` fetch remote and cached search history. `selectStation` deletes a history entry, `saveFavourite` deletes a favourite, `queryHistory` adds a history entry, and `loadNearbyStations` shows the stored current location. Anyone wiring the search screen has to read each body to learn what a call really does, which invites mistakes. Each presenter operation should carry a name that matches its behaviour, with that behaviour left unchanged.

The presenter extends `PlacesContract.Presenter`, and its public names are shuffled against what the bodies do. `loadHistory` fetches favourites from the server and caches them with `saveFavourite(favouritInfo, 2)`. `loadFavourites` reads the local favourite draft. `loadLocation` calls `getHistory()` on the bus API, caches the response and shows only type 1 items. `loadCurrentLocation` reads history from `LocalDataStore` with the same type 1 filter. `selectStation(int id)` deletes a history entry, locally when `isLoggedOut()` and otherwise on the server. `saveFavourite(item)` deletes a favourite and refetches. `queryHistory(map)` adds a history entry. `loadNearbyStations` reads the stored current location. The Javadoc above several of these already says the right thing, for example 加载历史记录 and 删除收藏, so only the names are wrong.

The fix is to rename each method after what it does: favourites and cached favourites, history and cached history, delete history by id, delete favourite, add history, and load current location. I considered renaming only the worst offenders or adding comments at the call sites. That would leave names like `saveFavourite` on a delete, which is exactly what misleads people. I also considered keeping the old names as deprecated aliases, but that cannot work here. Several old names are reused by other methods: `loadHistory`, `loadFavourites` and `loadCurrentLocation` each end up naming a different operation than before. An alias with the old meaning would clash with the new one.

That reuse is the main hazard. A view that still calls `loadHistory()` after the rename will compile cleanly but get history instead of favourites. A view that calls `loadCurrentLocation()` will get the location instead of cached history. The compiler catches only the names that disappear entirely, such as `selectStation`, `saveFavourite`, `queryHistory`, `loadLocation` and `loadNearbyStations`. I therefore have to find every caller of all eight old names before renaming, record which behaviour each caller wants, and then update them together. I should not rely on compile errors.

Other code has to move in step. The abstract declarations in `PlacesContract.Presenter` need the new names, or the `@Override` annotations fail. Every view or fragment that drives this presenter needs updating, and other implementations of the contract, if any exist, probably need the same renames. Inside this class, the comments that point to sibling methods by name need rewriting, such as "Same list pattern as loadHistory" and "Same result 0 rule as in selectStation", so they name the method they really mean. The `LocalDataStore` methods such as `saveFavourite`, `loadHistory` and `removeHistoryItem` keep their names, because they already describe what they do.

Behaviour must not change. The bodies stay as they are, including the `isLoggedOut()` split, the result 0 check before refetching history, the type 1 filter, and the cache argument 2. I also won't touch the threading notes, such as the favourite draft chain having no `subscribeOn`. That is separate from the naming problem and shouldn't be mixed into a rename.

A test should pin each name to its source. The history loader should hit the bus API's `getHistory` and show only type 1 items. The cached history loader should read `LocalDataStore` history without writing the cache. The favourites loader should cache with argument 2. The delete-by-id method should go through the local path when logged out and the server path otherwise. The add method should store only the "content" text locally when logged out. The current-location loader should show the empty state when nothing is stored.